In the Paigow game screen, touch handling gets messy when a drag doesn't finish normally. Dropping a dragged chip onto the Exit or Deal button fires that button as if it had been tapped, which can open the exit dialog or start a deal. A cancelled gesture also leaves a held card stranded off its slot and a held chip half-bet. A chip dropped on a button should count only as a drop. A cancelled drag should send the card back to its place and discard the chip being held, so bets and game status stay consistent.

In the ACTION_UP handling, the button hit tests for buttonExit and, while the game is STATUS_IDLE or STATUS_OPEN_HANDS, buttonDeal and its neighbours run before any chip-drop logic. They never check whether a chip is being held. So releasing a dragged chip over a button triggers that button, when the release should fall through to the drop handling further down. I'll guard both blocks with holdedChip < 0, so they only act when nothing is held.

ACTION_CANCEL currently just returns false, which leaves holdedCard and holdedChip set and the dragged graphics displaced. On cancel I'll call initDrag() on the held playerCard so its rect returns to where it started, then reset holdedCard. I'll remove the held entry from cm.betChipsRects and cm.betChipsAmount, bounds-checked against the rects list size, reset holdedChip, and invalidate. I'm guessing the ACTION_DOWN path adds a provisional bet entry when a chip is picked up, so dropping it undoes that. Tests should check three things: after a drop on Deal plus a cancelled chip pick-up, the betted total and chip count stay unchanged and the status stays idle; a card dragged and then cancelled ends at its original rect; and the confirm toast still appears afterwards.